Two ad behaviours are wrong. When a floating ad's countdown ends, it plays its exit animation but then only goes invisible; the container stays in the activity's content frame for good. And if a draw ad refill starts while the mediation config is still loading, a later fetch on the same loader never gets its ad: only the refill's retry runs once the config arrives, so the caller waits forever. The floating ad should be gone from the screen after its animation, and a pending fetch should be served once the config loads.

In `FloatingAdController` the hide path starts a 300 ms exit animation on `floatContainer`, then sets it invisible and calls `dismiss()`. The view is never detached. `dismiss()` also reports `AdState.setDismissed(false)` and does not cancel the countdown. I plan to remove the container from its parent after the 300 ms animation, cancel the timer in `dismiss()`, and return early when the activity is dead. In `AdsTest` the two floating-ad checks then change. They now advance 5_400 and 1_400 ms, past the countdown plus the 300 ms animation, and assert that `float(...)` finds nothing instead of asserting `View.GONE`. The show-count assertion stays as it is. The startup walkthrough needs the same wait and a null-safe `isShown` check.

For draw ads, `DrawAdLoader.configCallback` is shared by `loadAds` and `fetchAd`, and is built only while null. So whichever call comes first decides what is retried. A refill from `loadAds` therefore swallows a later `fetchAd`, and that caller's listener is never called. I considered keeping one callback per method. But the field's own comment already frames it as shared, so it is simpler to let `fetchAd` unregister any existing callback and register its own retry. A pending refill gives way to a fetch, never the other way round. `NativeAdLoader.showAd` has the same shape and gets the same fix. Both loaders also need to record the received ad in `ads`, which is probably what lets the retry reach the listener.

The new test pins the ordering. It clears the SDK's `configLoaded` field through reflection so the config counts as pending. It calls `loadAds` and then `fetchAd`, then `GMMediationAdSdk.initialize`, which probably completes the config and fires registered callbacks. After `AppRun.advance(0)` it asserts that the recorder saw `onDrawLoaded`.